The stoppage report's "show all stoppages" map dialog leaves its markers behind when the user closes it with back or by tapping outside. Only the dialog's own close button clears them. Opening "show all" again then stacks a second set of markers on top of the first. The report list's search filter has a related fault: it changes the visible rows from the background filtering step instead of waiting for the UI-thread publish. Both should behave cleanly, and tests should pin that down.

Right now the existing test opens the stoppage map with show_all_stoppages and checks that MapsRenderer.markers(stops) has rows - 1 entries, because the last row is the total. It never leaves the dialog by a path other than the close handler, and the close handler is the only place that empties mStoppageList and calls mMap.clear(). A back press dismisses the dialog with nothing cleared. So I'll extend that test: press back on the dialog, wait until it is no longer showing, trigger show_all_stoppages again, and assert the marker count is still rows - 1, not double. The activity side needs an onCancel listener that does the same clearing, and probably a guard so generateStoppageMapDialog returns early while mMap is still null.

For the adapter, performFiltering assigns mFilteredList directly on the worker thread, and publishResults then assigns it again. Robolectric runs both steps at once through filter.filter, so a plain filter call can't tell the two steps apart. I'll call performFiltering on its own through ReflectionHelpers.callInstanceMethod, using a CharSequence parameter of "x". Then I'll assert getItemCount still equals the original row count. After that I'll run filter.filter("x") and expect 0 items. Zero is right because the non-empty branch's loop currently adds nothing.

The fix in the adapter is to build a local result list and leave mFilteredList alone until publishResults. Assigning a snapshot to mFilteredList in both places would still let the worker thread mutate state the RecyclerView reads.